The compilation screen has two playback problems. "Play next" for a whole compilation adds each track when its own URI lookup finishes, so the queue can come out in a different order from the list. And when a track is not downloaded, it plays without the spam-block check that should run first. Both should be fixed: the compilation's tracks should queue in list order, and a track that is not downloaded should be checked for blocking before it plays. The presenter's many inline subscribe callbacks should also become named handlers that can be read and tested alone.

Right now `addCompilationTracksToPlayNext` loops over `content!!.melodies` and subscribes to `getActualMelodyUri` once per track. Each success callback calls `playerManager.addTrack(melodies[i])` on its own, and errors are swallowed. The lookups finish independently, so the queue follows completion order, not list order. The existing comment already admits this. That is the ordering bug when a compilation is queued to play next.

The play path has a related gap. In the method that calls `playTrack(track)`, the downloaded check's success and error branches both just play the track. The comment says the outcome never changes and the lookup only delays playback. So a track that is not downloaded, which is the error branch, never has its spam block checked. I want that branch to go to a handler that checks the block first and plays only if it passes. The success branch stays as it is and plays at once.

For the ordering, I will not have each lookup queue its own track. Each lookup will store its track's resolved path, and the consumer created for the last index will queue the whole list in order. So the consumer needs the presenter, the melody list and the index. Failed lookups are still dropped silently. One thing I need to handle: "last" here means the last index, not the last lookup to finish. That consumer has to cope with earlier lookups that are still pending, and with its own lookup failing. I need to check how the stored paths are read when the list is queued, so a slow earlier lookup does not leave a gap.

While I am in the file, I will turn the other inline lambdas into named handlers. These cover the ignored error of `updateSubscriberState`, the logout subscription, the saved/downloading branches of `checkStateAndShowMenu`, the "operation failed" snackbars for adding to a playlist or favorites, the subscription-required snackbars, the cancel-all loop in `cancelDownloadingCompilation`, and the ignored error when checking saved melodies. Handlers that need no state can be single objects. Handlers that touch `viewState`, `resourcesManager` or `selectedMelody` take the presenter, and the melody where needed. These are meant to keep behavior the same. One exception is the `checkStateAndShowMenu` error path. Today it asks `isMelodyDownloadingSync` whether the melody is downloading. I will reword its comment to speak of a downloading lookup, since the handler owns that lookup now. The `cancelDownloadingCompilation` comment also drops the remark about ignoring per-track cancel errors, because that detail moves into its consumer. Some calls keep their inline lambdas: the success lambdas in the playlist and favorites flows, and the internet-off error in `cancelDownloadingCompilation`.

Because the handler classes sit outside the presenter body, they can only reach members the presenter exposes. I need to check that `viewState`, `resourcesManager`, `downloadInteractor`, `playerManager`, `selectedMelody` and `playTrack` are visible to them. I also need to check where the resolved paths are stored, and whatever the block-check handler needs. These may not all be private.

Tests should pin down three things. First, for "play next" on a compilation whose lookups finish out of order, the player queue should end up in list order, and a track whose lookup fails should not be added. Second, a track that is not downloaded and is spam-blocked should not play, while a downloaded track should play without the check. Third, the refactored error paths should show the same snackbar text as before: operation failed, `auth_alert_text_6` and internet off.